EMUI API level detection is unreliable when one version string in the lookup table is a prefix of another. For example, a device reporting "9.0.1" may be resolved to the level for "9.0", and the result can vary between runs. It should always resolve to the most specific matching version.

Today detectApiLevelFromVersion reads the raw EMUI version and walks apiLevelToVersion. It takes the key of the first entry whose value is a prefix of that version, then breaks out of the loop. If nothing matches it returns 0. The method's own comment admits the flaw: iteration order over a HashMap is not fixed, and "9.0" is a prefix of "9.0.1". So the answer depends on which entry the map happens to yield first. That makes the detection nondeterministic for exactly the versions where it matters.

I could switch the map to an ordered type and sort the keys, but that only helps if the table order lines up with specificity, and the map is probably built elsewhere. Preferring the longest prefix match is simpler and independent of order. So I'll drop the break, scan every entry, and keep a match only when its value is longer than the best so far. The empty-version case and the 0 fallback stay as they are. Two equal-length values that both prefix the version would have to be identical strings, so ties should not be an issue. A test should check that "9.0.1" maps to its own key, that "9.0" still maps to its key, and that an unknown version yields 0.